The ratings and reviews screen calls the action bar through unclear short method names, and its confirm-dialog listener overrides a method name that probably no longer matches the listener interface. The screen should build again with the standard back-arrow setup and a working dialog callback.

In onCreate, the activity sets the toolbar as the support action bar and then calls s, t and u on the ActionBar. These are probably meant to enable home-as-up, show home, and set ic_arrow_back_white as the up indicator. Those names are unclear and probably do not resolve against the androidx ActionBar, so I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I am keeping the surrounding try/catch, the token assembly and the Retrofit setup as they are.

The CustomAlertDialog.OnPositiveClickListener used near the end overrides onPositiveClick. The interface's single method appears to be onClick3, since the sibling activities override that name too. With @Override present, a mismatch fails to compile, so I am renaming the override and keeping its body, dismiss then finish. I should check CustomAlertDialog to confirm the method name. A quick check should confirm that the back arrow shows and that tapping the dialog's positive button closes the screen.